In ShopCheckActivity's displayImage, the local variable holding the result of OcrService.service.detectQrCode is named `bar`. The name suggests a barcode, but the value is a QR code. This misleads anyone reading or maintaining the shop-check scanning flow. Rename it so the code says what it holds, with no change in behaviour.

displayImage decodes the image file into a Bitmap and passes it to OcrService.service.detectQrCode. It logs the result under the "qrCode:" label. If the result is empty, it shows the qr_code_invalid toast. If it equals lastData, it returns early. Otherwise it stores the result in lastData and calls mPresenter.shopCheck. The only issue is the variable name `bar`. Since the class extends BaseOcrAndBarCodeActivity, a reader could easily assume this path handles barcodes, when the log label and the error string both say QR code.

I'm renaming it to `qrCode` at every use: the log line, the emptiness check, the lastData comparison, the assignment, and the shopCheck argument. A wider refactor, such as renaming lastData or touching the base class, is out of scope. The variable is local, so nothing else has to change. No test is needed beyond confirming the method still compiles and behaves the same.